When the gallery is opened with an image input type, it still lists video folders, so anyone picking pictures sees the wrong buckets or nothing at all. Opening an image folder should list that folder's images. Separately, if the system recreates the gallery while the camera app is recording, the finished recording is lost when the result comes back and is never added to the selection. A capture should be picked up even after such a recreation. Both problems break the basic pick-or-record flow, and each should be covered by a test.

Right now initVideo always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, whatever inputType holds. With "image" the bucket list is built from videos, so picture folders never appear. The capture path keeps the output Uri in the videoUri field, which onActivityResult reads to get the recorded path. That field lives only on the activity instance. When the activity is destroyed and rebuilt while the camera is in front, the new instance has no videoUri and the result cannot be matched to a file.

For the listing, I'll pick the images content Uri in initVideo whenever inputType is not "video". The projection keeps the Video column constants, which probably resolve to the same column names for images, but I should confirm that. Tapping a folder has to list images too, so I need to check that the flat per-bucket query follows inputType as well. For the capture, the fix is to write videoUri into the saved instance state and restore it on creation. A static field or a recomputed path would be weaker, because the Uri is already chosen when the capture intent is built. While I'm in this code I'll close the cursor that allVideoShow leaves open, release the MediaMetadataRetriever instances, and compare the popup URLs with equals instead of reference identity.

The tests need the fake media provider to tell an images query apart from a video query. It should scan .jpg files for the former and mp4/flv/3gp files for the latter. The test helper that opens the gallery currently hard-codes "video" and returns only the activity, so I'll let it take the input type and return the ActivityController. That gives the recreate test something to call recreate() on, while the existing open(flag, mode) keeps its behaviour.

The image test should write one .jpg under a Holiday folder and open the gallery in single fullscreen image mode. It should assert that exactly one bucket row appears, named "Holiday", and that tapping it lists just that file's path. The recreate test starts in multy mode and taps videocaptureBtn. It reads the EXTRA_OUTPUT Uri from the started intent and writes a video of 4000 ms at that path. Then it recreates the activity, delivers RESULT_OK to the new instance, and asserts that the first entry of selectedVideoPathLocal has that path as its segment name. That list is static, so it must start empty in each test; I need to check that the test setup already clears it.